When code asks the app module for Picasso or for the full-screen player's ad presenter, it currently gets null, so image loading and the ad screen cannot be wired up. The module should hand out the app's shared Picasso and a usable presenter for the state before any ad has arrived.

The lookup method in AppModule compares the requested type against a fixed list, for example BluetoothAdapter. Anything it does not recognise falls through to null, and that is what happens for com.squareup.picasso.Picasso and for AdPresenter. Other parts of the app now depend on these. The legacy image loader factory tags its requests through PicassoProvider, so the module should return that same shared instance by calling ServiceLocator.get(PicassoProvider.class).getPicasso(). It should not build a new Picasso, because two instances would not share a cache and tag-based cancellation would break.

For AdPresenter the module has no ad or player yet. A presenter built over empty Observables of Ad and PlayerState, with null collaborators and the application, represents "no ad yet". Each ad view probably builds its own presenter over its ad in AdViewFactory2; that still needs a look. I also need to confirm that AdPresenter accepts the null arguments. A test should check that both types resolve to non-null values and that Picasso is the provider's own instance.